The account screens, the forgot-password screen among them, call into the platform's component and utility classes through one- and two-letter names such as `u`, `a`, `p` and `f`. Nobody reading the screen can tell what `u.a().t().c()` returns or what `f.f(...)` looks up without opening each class. That makes review and debugging of recovery and login flows slow and error-prone. I want these screens to read in plain terms, with core, config, log, resource and policy access named for what it is. Behaviour must not change: the same rows and layouts, the same log lines.

Right now the forget screen reads the passport policy in `initData` through `u.a().t().c()` and resolves view ids and the layout through `f.f` and `f.a`. It logs through `a.b` and compares the policy against `p.cn.ordinal()` to decide whether the mobile and customer-service rows are shown. The logic is fine; the problem is that none of those names says anything. A reader has to know that `u` is the core singleton, `t()` its config and `c()` the passport policy. The same letters recur across the index, agreement and account-login screens, so the confusion is repeated in every activity.

I'm going to use descriptive names throughout: `AGPCore.getInstance().getConfig().getPassportPolicy()`, `AGPResUtil.getId` and `getLayoutId`, `AGPLogUtil.logPrint`, and `AGPPassportPolicy.cn`. Those classes are probably renamed at their definitions in the same sweep. That still needs a look, because a call site here can only compile if the class and method names match exactly. I could add local helper wrappers inside each activity, but that would leave the unclear names underneath and spread small duplicate helpers. Renaming at the source fixes every caller in one go. The other activities get the same treatment, including their `b`, `aj` and similar types, so no screen is left with mixed naming.

The behaviour has to stay identical. `initData` still runs before `setContentView` and `initViews`, because row visibility depends on `passportPolicy`. The comparison is still by ordinal, so both rows are VISIBLE only when the policy equals `cn`'s ordinal and GONE for everything else. The layout name "egls_agp_forget_layout", the id names and the log strings must not change. The renamed enum also has to keep its constant order, since the config hands back an int and the screen compares it against an ordinal. Reordering it during the rename would silently change which rows appear. The same holds for the `kr` check on the index screen. Comments that spell out the old letters, such as `p.kr` or `u.a().t().a()`, should be reworded so they don't point at names that no longer exist.

A test should pin down that with a `cn` policy the forget screen shows both the mobile and customer rows, and that with any other policy both are GONE. It should also check that the email row and close button still get their click listener. The policy enum's ordinals should be asserted too. Beyond that, a compile of the whole module will catch any caller I missed.